When a stroke ends on an uncertain end dot, the uncertain dots just before it are all repositioned onto the same spot, so the stroke tail collapses into one point. Each repositioned dot should land at its own place along the line.

In StrokeBuilder, the tail of a stroke is redrawn when the uncertain dots run up to an uncertain end dot. Each buffered dot in tempStoke gets a new position from interpolate(pt3, pointData, i / 6 + 1). Both i and 6 are ints, so the division truncates. Every index from 0 through 5 gives a factor of exactly 1, and each further block of six indices shares one value too. That is why the dots stack on top of each other. Making the divisor 6.0f keeps the same formula and the same step of one sixth per index, but each dot now gets its own fractional step. I prefer this to reworking the interpolation, because the intended spacing is already there.

The test feeds four real dots along y = 10. It then adds uncertain dots from x = 14.5, with some jittered to y = 13, and closes with an uncertain end dot. It checks that the virtual points coming out all have distinct x values. That pins down the collapse without depending on exact coordinates.